The layout behind the A+ multi-item PDP card has had its view ids reassigned. The card's view holder still reaches views under the old names, so content lands in the wrong places. The side-strip colour paints the wrong view. Headings and titles go into a different text view than intended. Body text, the view-more overlay and its click target, the divider and the collapse animation root are all crossed over. The card should render as designed again, with each piece of content and each visibility toggle on the view actually meant for it. Collapse and expand should work as they did before.

Right now `MultipleItemPdpViewHolderNew` binds against `LoadingViewBinding` using `colorView`, `bottomView`, `titleTv`, `bodyTv`, `mainCl` and `viewMoreCl`. The ids in the layout have been shuffled, as they have in other screens such as the app bar and the banner RecyclerView. So every one of these references now resolves to a different element from the one the logic assumes. Nothing crashes at compile time because all the names still exist. The breakage is purely visual, and it affects behaviour across media, list, grid and googleNestedGrid widgets.

Each old name needs to map to its new id. The side strip, which is coloured from `sideStripColor` and hidden when that value is null or empty, is now `bottomView`. The divider that was `bottomView` is now `colorView`. The heading/title text view that was `titleTv` is now `viewMoreTv`. The grid body text that was `bodyTv` is now `titleTv`. The outer content container `mainCl` is now `viewMoreCl`, and the view-more overlay `viewMoreCl` is now `mainCl`. This is a permutation, not a set of renames, so I can't blindly search and replace one name after another. That would chain the swaps. I treat each reference by the role it plays at that spot.

I could rename the ids back in the XML instead. The layout probably serves other holders now, though, and the other view holders are being moved to the new ids too. Keeping the Kotlin in step with the layout is the consistent direction. One unchanged line sets `binding.bodyTv.text = itemData.viewMoreText`. I need to confirm that `bodyTv` under the new layout really is the view-more label, because I'm leaving that assignment alone.

Several paths need care. In the collapsible block, the title-only collapsed state must show the title view and hide the divider and body. The toggle gate checks that the title has text, so that check has to move to `viewMoreTv` as well. Otherwise the toggle would depend on the wrong view's contents. The margin code casts the divider's layout params to `ConstraintLayout.LayoutParams` and throws if the parent is anything else. Now that the divider is `colorView`, I need to check that its parent in the layout is still a ConstraintLayout. The final override near the end of bind decides whether the divider is gone or invisible for the last item. It must target the same divider as the rest. In `onCollapsibleClick`, the grid condition that tests whether body text is visible must follow the body to `titleTv`. The re-expand path restores the body only when it has text, and `TransitionManager.beginDelayedTransition` should root on the outer container, now `viewMoreCl`.

The view-more overlay must appear on only one card, with its click going to `onViewMoreClick`. That now means `mainCl` becomes visible and receives the listener, and it is hidden on the other cards. The media, list and grid paths each make the outer container visible, so they move to `viewMoreCl` together. The same goes for the reset block that hides everything before binding.

A test should bind a media item that has a side-strip colour and check that the strip view is visible with that colour. It should also check that it is gone for an empty colour. It should confirm that the heading, or the widget title as a fallback, lands in the title view in both English and Hindi. It should check that grid body text fills the body view. It should check that the overlay shows and responds to clicks only at the view-more position. Finally, it should check that collapsing leaves just the title visible, and that expanding restores body and heading only when they had text, with the divider invisible on the last item.